The level measuring page no longer lines up with its layout. The hint, the angle readout and the target image now carry the same generic ids as the other tool pages, such as the light meter and the ruler, which write into a view called `text`. The level page still refers to the old names.

Separately, when the level layout finishes its forward half-turn, nothing turns it back. The swing should keep going in both directions.

The page should build against the current layout, keep showing the angle and fading the hint as before, and swing back and forth continuously.

Today the fragment's animation-end handling works off `currentAngle`. It fades the hint out once the angle passes 30° and fades it back in below 2°, using `fadingIn` so each fade starts once per crossing. It writes the angle with a degree sign. When a sensor is present, it chains the next half-turn on `levelLayout`, picking `rotateReverseAnimation` or `rotateForwardAnimation` from `rotating`. The reset path clears the target's tint and sets the angle text back to white.

All of these go through binding fields named `tvHint`, `tvAngle` and `ivTarget`. The layout's ids are probably now the generic `view`, `text` and `image`, as the sibling tool fragments use `text`. So every one of those references has to move to the new names: the two fades, the three angle writes and the tint and colour reset. The behaviour stays exactly as it is.

The forward half-turn needs an end hook. That hook is a separate animation listener that only holds a reference to the fragment. I could let the listener reach into the binding and the animations itself, but those belong to the page. A small public method on the fragment that starts `rotateReverseAnimation` on `levelLayout` keeps that ownership in one place and gives the listener one thing to call.

One thing still needs a look: whether the forward animation can end after the view is torn down. In that case the binding may not be usable when the hook runs. I should also check that the forward listener and the existing chaining don't both start a reverse turn at once.

A test should pin down three things. When the forward rotation ends, `levelLayout` runs the reverse animation. The `text` view shows the truncated angle followed by "°". The hint fades exactly once per crossing of the 30° and 2° thresholds.